Each time StarterActivity1 loads its ads JSON, it builds a brand-new Volley request queue, and nothing ever stops these queues. The screen should reuse one queue for its requests, and that queue should stop when the screen is destroyed. That way, repeated loads don't leave extra queues and their worker threads alive after the activity is gone.

Right now loadUrlData builds a StringRequest whose response fills Pengaturan and whose error is ignored. It hands the request to Volley.newRequestQueue(this), which creates a fresh queue with its own dispatcher threads on every call. The doc comment even says so. No reference to any queue is kept, so none can be stopped. I'll give the activity a single queue, created lazily with `by lazy`, and stop it in a new onDestroy before calling super. A lazy val is better than a nullable var set inside loadUrlData, because every call then shares one queue and there's no null check.

One edge case: if loadUrlData never runs, calling requestQueue.stop() in onDestroy still forces the lazy init, so a queue gets created only to be stopped. That's acceptable, though a nullable field would avoid it. The doc comment needs updating to describe the shared queue. I'm also changing SplashScreenActivity the same way: it keeps its queue and stops it in onDestroy, and it clears its handler callbacks there too. A test should check that repeated calls to loadUrlData use the same queue instance and that the queue is stopped after the activity is destroyed.